Opening a settled ("结清") loan from the completed bills tab should show a detail screen without the repayment plan section, since a paid-off loan has no remaining schedule. The bill tests should lock this in so the plan does not reappear by mistake.

The completed-loans list test in BillTest only checks that the third tab lists L4001 with the status "结清". It never opens the item, so nothing covers what BillDetailActivity shows for a finished loan. The repayment plan (tv_plan) makes no sense once a loan is settled, so it should not be visible. I want the test to confirm that the settled detail screen really hides it. Whether the activity already does this, or still needs a change driven by the loan's status, is something I need to check in BillDetailActivity.

I'm reusing the existing flow. I call performItemClick on position 0 of the completed list, pick up the launched activity through the next() helper, and assert that tv_plan is not shown. I'm using isShown() and not a raw visibility check, so a hidden parent also counts as not shown. This needs assertFalse imported. A matching positive check for active loans would be worth having if one isn't there already.